The activities have drifted apart in how they talk to the shared base activity and helpers. Some override hasToolbar and hasBackButton, the order detail screen overrides showToolbar, showBackButton and getLayoutResId, and preference reads go through getString2 and getInt2. Navigation calls mix navigateTo with openActivity, and "at bottom" checks use two different names. The project should build against one shared base activity with a single set of names for toolbar, back button, layout, navigation, list-bottom detection and preference reads, so that every screen behaves the same and a new screen has one obvious set of hooks to override.

Right now the home screen reads preferences through PrefsUtils.getString2 and PrefsUtils.getInt2. It does this for sysAccount, compId, accountType, phone and unread. It tells its base class about toolbar and back button through hasToolbar and hasBackButton, and after logout it jumps to the login screen with navigateTo(LoginActivity.class, true). The same class already calls openActivity(PartnerManageActivity.class) in its click handler, so two navigation names live side by side in one file. The other screens are worse. The order detail screen uses showToolbar, showBackButton and getLayoutResId, and each list screen calls its own variant of the "scrolled to the bottom" check.

The base activity I am settling on has fixed names. getLayoutId is abstract. isToolbarEnabled and isBackEnabled both default to false. onCreate calls isToolbarEnabled and only then builds the toolbar, and initToolbar checks isBackEnabled to decide whether to show the up arrow. Every override carries @Override, so any screen still using an old name fails to compile. That is what I want: the compiler lists every place I have to touch. If those methods had no @Override, they would quietly stop being overrides and toolbars and back arrows would vanish at runtime.

In this screen the work is mechanical. hasToolbar becomes isToolbarEnabled and hasBackButton becomes isBackEnabled, both still returning true. Both logout paths call openActivity(LoginActivity.class, true) in place of navigateTo. Every getString2 becomes PrefsUtils.getString and getInt2 becomes PrefsUtils.getInt. I considered keeping the "2" helpers as aliases, but that keeps two names for one thing, and that is the drift I am trying to remove. Login, BindPartner, CompRegister and OrderDetail get the same treatment. OrderDetail also moves to getLayoutId, and the bottom checks in OrderDetail and BindPartner both become isSlideToBottom.

Some of this still needs checking. I have to confirm that PrefsUtils.getString and getInt read the same store that putString and putInt write, and that they return the same defaults the "2" versions did. This screen depends on those defaults. accountType is tested against null before equals("1"). unread only shows the badge when it is greater than 0. After logout, putString writes null for compId, sysAccount and accountType. If getString returned an empty string instead of null, the manager click would take the wrong branch, so its missing-key result needs a look. I also need openActivity to have a two-argument overload where the boolean finishes the current activity, as navigateTo probably did. Otherwise the login screen would sit on top of a live home screen.

Nothing else in this file's behaviour should move. The paging logic, presenter calls, dialogs and menu handling keep their current form, and this rename is not the place to change them. Other activities beyond the ones I have open probably override the old names too, and the build will point them out. isSlideToBottom, getTitleRes and the rest of the base helpers need to exist with the signatures the screens call.

A test should check that the home screen and the order detail screen each show a toolbar with an up arrow, and that the login screen shows a toolbar without one. It should check that a value written with putString for compId or accountType comes back unchanged through getString, and comes back null after the logout path writes null. It should check that logout leaves the login screen on top with the home screen finished. Finally, it should confirm the unread badge stays hidden when no count has been stored.